The animation loop in AnimationLoopAction switches to the main dispatcher through a withContext helper that lives under the Glide utility package. It should use the standard coroutine context-switching call instead, so the loop no longer depends on an image-loading library's helper.

The coroutine body in AnimationLoopAction switches to mainDispatcher in two places: once with applyAction, after which it resumes at label 1, and once with ApplyFallbackProgressAction, after which it resumes at label 3. Both go through ContextUtils.withContext, which takes the continuation first and then the dispatcher and block. If either call returns the suspended marker, the function returns that marker. This ties animation code to a helper under com.bumptech.glide. That helper's behaviour is probably the same as kotlinx.coroutines' withContext, but it is not the library's own entry point.

I'm replacing both calls with BuildersKt.withContext. Its argument order is context, block, continuation, so the dispatcher and action come first and the continuation goes last. The label assignments and the comparison against suspended stay as they are, so the resume paths don't change. I'll swap the ContextUtils import for BuildersKt. I still need to check other files for ContextUtils users before removing the helper. A test should confirm that both the apply path and the fallback path still run on the main dispatcher and that suspension and resumption behave as before.